The photo preview and select screen is hard to read and review. Visibility states, activity result codes, EXIF orientation values and the camera-permission check are written as bare numbers. List and map lookups carry casts that add nothing, and one local variable has a meaningless name. The permission callback's comment describes the check as "the first option offered by the prompt", which hides what it actually tests. Please make this screen's code say what it means, as the neighbouring screens are being cleaned up, without changing any behaviour users see.

Today this activity uses raw integers almost everywhere it talks to the framework. It passes 8 and 0 to setVisibility for selectIcon and bottomBar, calls setResult with -1 and 0, compares resultCode against -1 in onActivityResult, and switches on 3, 6 and 8 from the EXIF orientation tag. Lookups into images and fragments are wrapped in casts to ImageMediaModel and Fragment. The collections are probably already typed, since the for-each over selectList uses ImageMediaModel directly, so those casts are noise. In the check_view_922 branch, the current image sits in a local called image2, which tells the reader nothing.

The only spot where the numbers actually mislead is requestCameraPermission. The third argument of onArrayItemChosen is named position, and the comment treats it as an index into the prompt's options. The same callback in the attachment helper compares its third argument against 0 to decide whether to open the picker. That reads like a grant result, and PackageManager.PERMISSION_GRANTED is 0. I think the honest reading is "open the camera only if the permission was granted", so I want to rename the parameter to grantResult and compare it against PERMISSION_GRANTED. That means importing PackageManager. It still needs a look inside PermissionHelper2 to confirm what it passes in that slot. Either way the comparison value stays 0, so nothing changes at runtime.

I prefer the framework constants over local constants or small helpers. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1 and RESULT_CANCELED is 0. ExifInterface.ORIENTATION_ROTATE_180, _90 and _270 are 3, 6 and 8. Every one is a compile-time constant, so they work as switch case labels and compile to exactly what is there now. Defining my own names would only duplicate the platform's. The ExifInterface in the switch must be the class whose constructor takes the file path. Both the platform and AndroidX variants define these orientation constants, but I should check which one the import points to. I am leaving the "Orientation" tag string and the request code 1 alone, because this pass is about the values shown above. For image2 I will use currentImage, which matches currentPosition.

On edge cases: dropping the casts is safe only if images is a List<ImageMediaModel> and fragments is a typed SparseArray or map of Fragment. If either were raw, the build would fail rather than misbehave, so the compiler catches it. The selection limit logic keeps its exact condition: a new image is accepted only while countSelected() is at most 8, and deselecting always works. The single-choice path still hides selectIcon, back still returns RESULT_CANCELED with the original-checkbox flag under "data_obj_id", and a cancelled capture still returns RESULT_CANCELED.

The same cleanup is happening in other screens: visibility constants, MotionEvent actions, LinearLayoutManager.VERTICAL, RESULT_OK, and the grant-result rename in the attachment helper. My wording for the permission check should match theirs so the callback reads the same everywhere. Any comment here that still mentions a bare number should be updated to match the constant.

Since behaviour must not move, tests should pin the outcomes rather than the code's form. The camera opens on a granted result and not on a denied one. Capture EXIF values 3, 6 and 8 map to 180, 90 and 270, and anything else maps to 0. Confirming returns RESULT_OK with "select_images", and back or a cancelled capture returns RESULT_CANCELED. Toggling the bars flips bottomBar between VISIBLE and GONE. A tenth selection is refused with the toast, while deselecting stays allowed.